When a PHARMA user's home screen loads after tapping a notification, or while offline, the app opens the ordering page. In those two cases it should open the second navigation page, so the user lands on the screen that fits the situation.

In the PHARMA branch, every path loads mNavigationPageList.get(3) into R.id.frameLayout. This covers the case where isNotificationClicked is true, the normal online case, and the offline case. Only the normal online path also calls mBottomNav.loadOrderingColors(). That suggests index 3 is meant to be the ordering page for a regular launch. The notification and offline paths reuse it probably by copy-paste, not by design. The fix is to point those two branches at index 1 and leave the normal online path on index 3 with its ordering colors.

I keep the existing if/else structure and do not merge the branches. The online, no-notification case still differs because of the color call. The bottom bar highlight for the notification and offline paths probably needs a check, so that the selected tab matches page 1. A test should confirm that with a PHARMA user, a notification click or no network shows the fragment at index 1, while a normal online launch still shows index 3.